Each player activity talks to the shared audio service and its binder under its own names. In this screen the resume offset is startPosition, the auto-resume switch is setResumePlayback, the "is a track loaded" check is isActive, and the binder's reference is serviceRef. Sibling screens call the same things setResumeBookmark, setCacheEnabled, setPlayOnLoad or isPrepared. The service and binder now expose one shared vocabulary, so this screen no longer compiles against them. Move it to that vocabulary. Playback, pause, stop, rewind, sharing and seek-bar behaviour must not change.

Today this activity reaches into the audio service in a handful of recurring ways. Before every play, pause, stop or rewind, and whenever it hands over a playlist, it zeroes the service's public startPosition field. In most of those places it also calls setResumePlayback(false) so the service does not jump back to a remembered spot. To decide whether the share text and the seek-bar panel should read live data from the service, it asks isActive(). In both ServiceConnection callbacks it pulls the service out of the ServiceBinder through its serviceRef weak reference.

The trouble is that the service and binder now carry one agreed set of names, and the other player activities are moving to it as well. Those activities used setResumeBookmark, setCacheEnabled or setPlayOnLoad for the same switch, and isPrepared for the same check. In the unified API the offset is resumePosition, the switch is setAutoResume, the check is hasCurrentTrack, and the binder field is serviceReference. This file has to follow, or it stops building.

I could keep the old names alive as thin aliases on the service or binder and leave this file alone. That would keep the drift the unification is meant to end, because every screen would go on spelling the same concept differently. So I am renaming the call sites. It is mechanical: every startPosition assignment becomes resumePosition, every setResumePlayback becomes setAutoResume with the same boolean, both isActive calls become hasCurrentTrack, and both binder lookups read serviceReference. The arguments, the conditions around each call, and the order of calls stay exactly as they are.

The cases I want to look at closely are the ones where the old code was uneven, so I don't flatten it by accident. The play button and the two playlist-refresh paths that hand the playlist to the service only reset the offset. They never touch the resume switch, and that stays so; I won't add a setAutoResume call there. The rewind branch still resets the offset and the switch, seeks to 0, and clears cached progress only when a cache service is bound. In the connection callback, the empty-playlist branch and the same-playlist branch each reset both values, while a different playlist falls through untouched. The null check on the service obtained from the binder also stays. I am also assuming hasCurrentTrack means what isActive meant here: a track is loaded, so getDuration and getNowPlayingText are meaningful. Another activity swapped isPrepared for it in the same sharing logic, which suggests that, but I still need to confirm it in the service.

Beyond this file, every other user of these members needs the same treatment. The sibling activities are already being moved, and any remaining caller of serviceRef, startPosition or the old setter names on the service will fail to compile. A project-wide search for those names is the quickest way to catch the rest. A comment near the playlist hand-off still says startPosition, so I should check the surrounding comments for stale wording too.

For testing, a clean compile already proves most of this. Beyond that, I would pin down that playing a row with the service bound leaves the resume offset at 0 and auto-resume off. Pause, stop and rewind on the current row should do the same, while pause and stop taps on other rows change nothing. Binding should still give a usable service and cache service. With a track loaded, sharing should include the now-playing text, and the seek bar should take the service's duration as its max.